The profile's support and privacy-policy links open pages under the web app's base URL. Support should instead open the support chat, and the privacy link should open the published privacy policy at its fixed address. Users should reach real help and the actual policy text.

ActivityAction picks a callback by classId. Case 2 opens baseUrl + "support.html" in a custom tab, and case 3 opens baseUrl + "privacy.html". Cases 1 and 4, tariffs and password reset, stay tied to baseUrl because those pages do belong to the web app. Support and privacy do not follow the app's base: support lives in a chat, and the policy is published at one fixed location. When baseUrl points at a test server or another environment, building those two links from it sends users to the wrong place. So I give cases 2 and 3 absolute addresses and keep using openCustomTab for them. I am not adding a separate setting for these links, because they never vary.

The header comment needs rewriting, since it claims all of cases 1–4 sit under baseUrl. A test that taps the support and privacy links in the profile should check that the started intent carries those absolute URIs whatever the API base is. It should also check that the tariffs and reset links still start with baseUrl.